The network check in the HTTP task classes, isOpenNetwork, is hard to read because its names do not match their meaning. The result flag is called isSystemDialog even though it says whether the device is online, and the connectivity manager is called cwjManager. Readers should be able to tell what the method does from its names alone, with no change in behaviour.

Today isOpenNetwork gets the ConnectivityManager from context.getSystemService. It asks getActiveNetworkInfo for the active NetworkInfo and returns true only when that info is non-null, isConnected() holds, and its state is NetworkInfo.State.CONNECTED. Any exception, including a null context, leaves the result false. The logic is sound. The problem is only naming: isSystemDialog suggests a UI flag, not connectivity, and cwjManager says nothing about what it holds. I'll rename them to isConnected and connectivityManager. I'll leave the control flow, the catch-all exception handling and the existing comments alone, so the refactor stays purely about names.

The same method is duplicated in HttpTask, which also falls back to fragment.getActivity() when context is null. It carries the same misleading names and should get the same renames in the same step so the two copies stay consistent. Both variables are method locals, so no callers need touching. A test should only confirm the behaviour holds: true for a connected active network, false for no active network, a disconnected one, or a thrown exception.